The player binding class does not behave like a normal data-binding class. Its lifecycle methods have unclear names, so the framework's flush, invalidate and pending checks probably never reach them, and the class may not fully meet its base contract. I want it to work with the standard data-binding lifecycle: the root view comes from the inflated root, and executing, invalidating and checking for pending bindings all go through the usual entry points. The same fix is needed in the sibling binding classes.

At present, NormalPlayerBinding keeps a dirty mask, mDirtyFlags, that starts at -1. The constructor calls VwVwWWwWVV, which sets the mask to 1 and calls wwWvVwwVww to ask for a rebind. VVVwWWwWvv clears the mask, and WvvWWVvWwW reports whether it is non-zero. The comments describe these as clear, invalidate and pending checks, but the names are unclear and probably do not match the base class hooks. That would mean the framework's own calls never land here. I am renaming them to executeBindings, invalidateAll, requestRebind and hasPendingBindings and keeping their bodies unchanged. I also need to check that the superclass really declares these names.

The base class probably also requires onFieldChange. This layout observes no fields, so returning false is right. I will set mboundView0 from the root parameter rather than from bindings[0]. The two are probably the same view, but using root directly does not depend on how the slots are numbered. The cast still requires the layout's root to be a ConstraintLayout. The invalidateAll call stays after setRootTag, because it asks for a rebind. ConstraintMediaBinding, SearchPageBinding, HomeBinding and the other bindings need the same treatment. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that mboundView0 is the root view.